Mapping a provider that has no auth configuration behaves badly. Login with an unknown provider such as "line" already fails cleanly with error 3202, but addMapping and addMappingForcibly do not. Both mapping calls should report the same 3202 error, and the next auth call must still be able to run.

In both mapping paths, the code marks auth in progress and then looks up `authProviderConfiguration`. In the forcible path the value comes from `authProviderManager!!.getAuthProviderConfiguration(providerName)`. The other path hands its value straight to `addMappingWithIdPCredential` without checking it. For a provider that is not configured, the value is null, so the mapping goes ahead with nothing to work from and probably fails in some unclear way deeper down. Login already rejects this case with 3202, and mapping should match it.

I'll check for null right after `markAuthInProgress()` and return through `callbackForInvoke` with `GamebaseError.newErrorWithAppendMessage(DOMAIN, 3202, providerName)`. I use `callbackForInvoke` rather than the raw user callback so the failure goes through the same wrapper as normal results. That wrapper probably clears the in-progress mark, which I still want to confirm. The test should log in as guest, then call addMapping and addMappingForcibly one after another with "line". Both must return 3202. The second call getting 3202 rather than a busy error shows the first failure did not leave auth stuck.